The owner's order detail screen in the receive-car flow shows the wrong things for an order's state. A freshly created order lists blank detail rows such as "送修人：" with nothing in them. An order that has already been received still shows the 联系车主 call button. The fees area shows a bare amount with no 初检费 caption and no 应付金额 line. Each screen should show only the rows that apply to the order, and each figure should carry its caption.

The ReceiveCarTest covers two states of the order detail. The first is 王先生's created order SO202612150006, where the 接车 sheet is opened. The second is a received order, which already shows 送修人： and 合计： and hides failBtn. Today the test checks only that checkFeeText reads "¥0.00". That lets a bare number pass with no caption. The created-order case never checks whether empty rows such as 送修人： are drawn, and the received case never checks whether telOwnerBtn is hidden. Other screens are being held to the same standard of captioned figures. I can see that in the bills' package counts and the chain-shop row, so this detail screen needs the same care.

I want the tests to pin behaviour down rather than layout details. For the created order, withText on the decor view for "送修人：" must return null. That means the row is not there at all, and a row that is merely blank or hidden does not pass. For the received order, telOwnerBtn must not be shown. The texts of checkFeeText's parent must be exactly "[初检费：, ¥0.00]". Checking the parent's text list ties the caption to the figure, where a search of the whole screen would not. "应付金额：" must also be on screen.

The layout and the activity will probably need rows hidden by order state, and a caption next to the check fee inside the same parent. Those parts still need a look. The phone button must stay visible for the created order, which the test already asserts. I add the assertNull import.